AD user login crashes when the validation call returns an empty body, and it silently does nothing when the request fails outright. Users are left confused or the app dies. Instead, both cases should show a clear server-error message the user can dismiss.

In the AD user validation callback in LoginRepository, onResponse logs the URL, assigns response.body() to adUserLoginResponse, and immediately calls setData and getData().getMessage() on it. A non-successful response or an empty body gives null, so the first dereference throws a NullPointerException. onFailure has an empty body, so network errors or parse failures leave the login screen waiting with no feedback.

I'll guard the null body right after the Gson debug log: show a SweetAlertDialog of ERROR_TYPE titled with R.string.t_server_error and content R.string.s_server_problem, dismissing on confirm, then return before anything touches the data. onFailure gets the same dialog. Reusing existing string resources and the dialog style already used in the project keeps this consistent without inventing a new error path. A null getData() on a non-null body is still unguarded; that probably deserves a look separately. Tests should cover a null-body response and a failed call both showing the dialog without crashing, and a valid "true" response still calling callStartActivity.